Rotating or otherwise recreating the multi-step e-money screens (Pede Plus upgrade, block card, change phone number, forgot PIN) leaves extra copies of the step fragments. Recreation should keep exactly one instance of each step and keep the right step visible, so users see a single coherent flow.

My guess is that each of these activities adds its step fragments to the support fragment manager in onCreate every time. After a configuration change the fragment manager restores the old fragments and the activity then adds fresh ones on top, so the step count doubles. Overlapping copies are the probable cause of stale or duplicated steps. The likely fix is to add the steps only on first creation, when savedInstanceState is null, and otherwise look up the restored fragments by tag. I need to confirm this in each activity's setup code before I change it. Looking them up by tag is better than removing and re-adding them, because removing them would discard the state the user entered.

For tests, I build each activity with Robolectric.buildActivity, call setup() and then recreate(). Each test asserts the exact fragment count: 4 for EmoneyPedePlusActivity, 3 for blokir and update phone, and 2 for lupa PIN. Where the visible step matters, the test also checks it with Screens.visible: PedePlusStep2Fragment for Pede Plus and ChangeTelephoneStep1Fragment for phone update.